The debug-menu typography presets (Large, Medium, Small and XSmall) still import `AppTheme` from `resources` and read each base text style through a call such as `title0()`. Across the app, screens pull the theme from many different packages and aliases, which makes it hard to tell which theme a screen really uses. The goal is that every consumer, these presets included, uses the single shared theme in `uikit.theme` and reads its typography as ordinary properties. The font sizes, weights and line heights the presets set must stay exactly as they are today.

Each of the four presets builds a `TypographyOverrides` from the current theme. Its getter takes `appTheme`, sets `weights` to `B_2.b` (the comment calls this the FontWeight companion object), and then fills eleven slots: title0 through title4, subtitle, subtitle2, body, body2, label and caption. For each slot it reads the base style from `appTheme.typography` and copies it with a new `fontSize`, `fontWeight` and `lineHeight`. At present the base style is reached by calling a function, like `title0()`, on the typography object that comes from `resources.AppTheme`.

The need comes from the theme being consolidated. Screens import `AppTheme` or `AppTheme2` from `theme`, `resources`, `designsystem`, `app.theme`, `core.theme`, `app.uikit.theme` and `ui.theme`. All of them are being moved to `uikit.theme.AppTheme`. Where a file relies on the name `AppTheme2`, it is imported as an alias of the same class so those files need no further edits. The `uikit.theme` typography exposes its styles as properties, so accessor calls like `title0()` no longer match. In this file I change the import and replace each `xxx()` with `xxx`. Nothing else changes: every `fontSize`, weight choice and `lineHeight` stays the same.

I considered keeping a thin shim in `resources` that forwards to the new theme. That would keep this file untouched, but it leaves two ways to reach the same theme, which is exactly what the consolidation is meant to remove. The other files solve naming differences with import aliases, not wrappers, and I follow that here. This file already used the name `AppTheme`, so no alias is needed.

The weights still come from `B_2.b` through calls like `weights.a()`, `weights.c()`, `weights.d()` and `weights.e()`. That object is not part of the theme move, so I leave it alone. Its name is unclear, but changing it is outside this task. `TypographyOverrides` still comes from `typography`. I still need to confirm that `appTheme` is obtained in a way that works with the new class, since the lines that set it fall outside the parts I am editing. I also need to check that the `uikit.theme` typography names all eleven styles exactly as before, including `title0` and `subtitle2`, because a missing or renamed property would only show up at compile time.

The comments inside the presets describe values that do not change. One says 34.sp type on a 40.sp line in Large; another says subtitle and body are both 17.sp in Large, on 22.sp and 24.sp lines. They stay accurate after this change. One detail: in Medium, title3 (19.sp on 26.sp) and title4 (18.sp on 26.sp) share a line height. That was already so and is not mine to adjust.

Other modules need the same import swap, and some unshown files will also need their typography calls changed from functions to properties. A build across all modules will catch any that are missed. For a test, I would check that each preset, built against the new theme, gives exactly the listed sizes and line heights for all eleven slots. I would also check that attributes not overridden, such as font family, are inherited from the new theme's base styles and not reset to defaults.